Calling stopAllDownload on the download service does not actually stop system or car update package downloads. The package keeps downloading in the background and its notification stays up. Stopping everything should halt those downloads too and take away their notifications, just like regular file downloads.

At present, stopAllDownload walks the file downloaders and then clears the fileDownloaders map. For the update lists it only calls clear() on SysUpdateDownloaders and CarUpdateDownloaders. That drops the references but never stops the running FileDownloader threads. It also never cancels their notifications, which appear to use ids 30 and 31. So I will route those through stopFileDownload((short) 30) and stopFileDownload((short) 31), which probably already stops each downloader and cancels the notification. That beats duplicating the stop logic inline.

Downloader threads may add to or remove from these collections while stop runs. I will switch the update lists to CopyOnWriteArrayList and the id-keyed maps to ConcurrentHashMap, and declare the lists as List. The test starts a throttled sys update, waits until two requests under /updates/ arrive, and calls stopAllDownload. It then asserts that notification 30 is gone and, after idling, that the zip on disk does not equal the full payload.